When the spectral range changes, the next spectrum has a different length from the one before, and the smoothing filter still mixes it with the old history. Instead, the filter should start over from the new spectrum. Intensity calibration should also cope when no pen is connected: asked for coefficients without a pen, it should give an empty result rather than fail. Both cases need tests so they stay fixed.

Today IirFilter2ndOrder only starts fresh when last_data is empty. Any later call runs one or two stages against stored outputs, even when the new input has a different length. After a range change that either fails on indexing or blends unrelated wavelengths. I compare the input size with the last stored output. On a mismatch I clear last_data and store the input, just as on the first call. Padding or truncating the old history is the other option, but I reject it: after a range change the old history means nothing. The class and field comments have to describe this restart. For the no-pen case, I expect Calibrations.CalculateIntensityCoefs(null) to return an empty list. I still need to check whether it does so today or needs a guard. This goes with CalculateModelCoeffs already falling back to ones for a null pen.

The filter test sets the coefficient to 0.5 and feeds three length-2 inputs, so both stages are active. It then passes a length-3 list of 20s, which should come back equal to the input. A second identical call should still give 20s. One stage over a history equal to the input keeps the values constant, so this pins down that the restart really discarded the old 10s. The null-pen test just asserts an empty result.